Several job tests start the same way. Each opens the splash, lets the start's queued main-looper work run, then signs the seed patient in with the password sign-in credentials under a timeout. The copies can drift apart, and any change to how tests sign in has to be repeated in each one. The tests should share one way of starting signed in.

Right now signedInWithScreening in VisionTestJobTest opens "SplashActivity" and steps "wait". It then calls app.sessionStore.login with the seed patient's email and password inside runBlocking and withTimeout(20_000). ReturnsJobTest and DashboardJobTest repeat the same three steps. The ordering matters: the dashboard test's comment says the start's work queued on the main looper has to run before the blocking sign-in. That detail belongs in one place, not in comments scattered across tests.

The shared UI test helpers already hold signInSeedPatient, but that helper idles the looper and polls for completion and does not open the splash. So I'll add a Walk extension next to it, openSplashAndSignIn(app), that keeps the existing sequence and timeout exactly. Each test then calls it and keeps its own following steps. Here that is the "wait" step before saving the screening result. The helper file gains the withTimeout import. This test drops runBlocking and withTimeout, since nothing else here probably needs them; I should confirm that before removing the imports. Behaviour should not change, so the existing tests passing unchanged is the check.